The home tab test needs to cover the first-launch gender choice. Right now it only checks that the pager's tab titles exist. It should also check that, once a gender is chosen, the gender selector is gone, the tabs are actually visible, and the pager sits below the app bar instead of under it. That way a layout regression on home gets caught.

Today J11HomeTabTest reads the tab titles from home.binding.tabLayout, checks that the pager is on its first page, and checks the feed request paths. Titles can be present while the tab layout is hidden, or while the gender selection view still covers home, and the test would still pass. Now that HomeBoot.home takes a choose step (tapping Women by default) and waits for a new homeScreenResponse, the test runs in the state after the choice. So it can assert what the user should see at that point. I add a check that tabLayout.isShown is true and genderSelectView.root.isShown is false. I also add a geometry check that viewPager.top is at or below appBarLayout.bottom, which catches the pager being drawn under the app bar.

I use isShown instead of visibility because isShown also accounts for hidden parents. I compare top and bottom with >= rather than equality so any margin between them still passes. I also update the class doc to say these checks apply once a gender has been chosen.